The profile loader extension for ProfileActivity writes to tvUserName and tvUserEmail, but the activity's name and email views are called tvName and tvEmail. The profile screen should show the user's name (or username as fallback), the @username, and the email row, which hides when the email is null or blank.

The extension function loadProfile runs on ProfileActivity and fills the header from body.user. It shows u.name, falling back to u.username. It puts "@" before the username, and it sets the email text and email visibility. It refers to tvUserName and tvUserEmail. The activity, though, declares and binds its name and email views as tvName and tvEmail. It also has to expose tvLoading, tvUserUsername and tvSubsHeader, without private, so that a top-level extension can reach them. It will bind these in onCreate too. I will keep the activity's existing names rather than add a second pair of fields for the same views. That way the in-class load path and this extension write to the same TextViews.

The rename changes nothing else. The name still falls back to username. The email text still uses "" when u.email is null. The row is still visible only when isNullOrBlank is false. A test should load a profile with a blank email and check that the email view is GONE. It should also load one with a null name and check that the username appears in the name view.